The UI job tests keep spelling out the same low-level steps. Pressing a screen's Done button is written as a findViewById on doneButton, a performClick and an idle of the main looper, in several places and across test classes. Getting at the latest dialog's views is written as dialog().getWindow().getDecorView(). Some classes idle with ShadowLooper.idleMainLooper() and others with idleNow(), and SettingsJobsTest has its own private done helper. The tests should read as user steps, with one shared way to press Done and to look into the dialog on top, so they are shorter and consistent.

In TransactionsJobsTest, saveForm and several tests press Done by calling form.findViewById(R.id.doneButton).performClick() and then idleNow(). Among them are the split-transaction test, the missing-description test and the duplicate-check-number test. Assertions on dialog contents walk dialog().getWindow().getDecorView() by hand every time. AccountsJobsTest does the same Done press with ShadowLooper.idleMainLooper(). SettingsJobsTest already has a private done(Activity) that does exactly this. The same few lines are duplicated with small differences, which makes the tests noisier than the steps they describe.

The shared UserSteps class is the natural home, since it already holds type, tapInDialog, clickInDialog and latestDialogText. I'll add a static done(Activity) that clicks doneButton and then calls idleNow(), and a dialogView() that returns the latest ShadowDialog's decor view. Then I'll route tapInDialog, clickInDialog and latestDialogText through dialogView(). A per-class helper, like the one SettingsJobsTest has, would keep the duplication going. Moving it into UserSteps lets SettingsJobsTest drop its copy and its ShadowLooper import. While I'm there, I'll make findButton walk the same views(root, list) traversal the other finders probably use. I'll also split tapRow so AccountsJobsTest can click a row by index through clickRow instead of calling performItemClick inline.

Behaviour must not shift. The local dialog() helper in TransactionsJobsTest probably also returns the latest dialog, but that needs a look before I swap in dialogView(). If it picks a different dialog, the assertions would point at a different window. done() idles after the click, as the inline code did, so checks like isFinishing(), a shown set2View, or the dialog from a duplicate check number still see a settled state. In the duplicate-check test, pressing Done twice with a negative then a positive answer still relies on each press opening a fresh latest dialog. The split form is unchanged: only the first Done press is replaced, and doneButtonStep2 stays an explicit click because it is a different button.

Other callers have to follow. AccountsJobsTest's wizard steps become done(wizard), with plain idleNow() where ShadowLooper was used, and its decor-view lookups become root(...). SettingsJobsTest loses its private done and uses root(...) the same way. I need to check that every class using these helpers imports or statically reaches them through UserSteps, and that no leftover ShadowLooper import stays unused.

This is a refactor, so the existing tests are the check. Every job test should pass unchanged in meaning. Assertions on dialog text and on form finishing must hold exactly as before, and there should be no new test-only behaviour. If any test flips, that points to a helper that idles differently or grabs a different dialog than the inline code it replaced.